The news repository and the two follow-selection screens (teams and tournaments) produce a steady stream of compiler and IDE warnings. They come from redundant casts on single-row query results, a raw untyped list in the popular-news loader, a pointless string concatenation, and throwaway local variables when restoring saved selections. The noise hides warnings that matter and makes the code harder to read. I want this code cleaned up so it builds without these warnings. Behaviour must not change: the same lookups return the same items, or null when nothing matches, and restored selections still work.

Right now nearly every single-row lookup in NewsRepository wraps the query in an explicit cast. That covers getFeed, getTeam, getSource, getCountry, getModifiedSince, getNewsItem, markNewsRead, and the two switch blocks that find a Feed by joining it to the popular, team or tournament news tables. An example is `(Feed) new Select().from(Feed.class)...executeSingle()`. The query builder's executeSingle is probably generic, with its result type taken from the assignment or return target. If so, each of these casts is redundant and is flagged as such. The cleanup only works if that holds, so the first thing I confirm is that executeSingle really returns a type parameter bounded by Model, not plain Model.

The other warnings are smaller. The SQL-building helper ends with `return "" + _sql;`. _sql is already a String that has just had ");" appended, so the empty prefix does nothing. getPopularNews builds a raw `ArrayList` and returns it as `List<NewsItem>`, which causes unchecked warnings. In SelectTeamActivity and SelectTournamentActivity, the saved selection is read from the bundle into a local variable that is assigned straight to the field and never used again.

My approach is to delete the redundancies and leave the queries alone. I could keep the casts and suppress the warnings, but that keeps the clutter and hides future real problems. I could also write a typed helper for every lookup, but that adds new surface to fix something the language already handles. The WHERE clauses, joins, string-built ids and switch structure stay exactly as they are. Rewriting the concatenated `NewsId=` filters as bound parameters would be a separate change, with its own review.

There are a few edge cases to check. In getNewsItem, the query is on a concrete subclass such as PopularNewsItem.class but the target is NewsItem, so inference picks NewsItem. The checked cast the compiler inserts is then the same one the code writes by hand today. In markNewsRead, each target is the concrete subclass that matches its from() class, so nothing changes there either. A null result passes through a cast unchanged, so the null checks that follow still hold. For the popular list, I need to confirm that everything the loop adds is a NewsItem. If anything else is added, the typed list will refuse to compile. That is better than the unchecked path accepting it silently.

In the activities, getParcelableArrayList is generic too, so assigning it straight to followedTeams or followedTournaments should infer the element type. I need to check the declared types of those fields so the direct assignment still compiles. The bundle keys "followed_teams" and "followed_tournaments" must stay the same as the ones written in onSaveInstanceState. The tournament screen still rebuilds its adapter from the restored list right afterwards.

None of this should change runtime behaviour, so a test mainly needs to hold the current contracts in place. Looking up a feed, team, source, country or news item by a known id should return the matching row. An unknown id should return null. markNewsRead should still mark every unread copy across the three tables. getPopularNews should return a list of NewsItem with the same contents. A rotation test on both selection screens should show that unsaved picks survive recreation. A clean build with no redundant-cast or unchecked warnings in these files is the remaining check.